The backgrounds adapter works, but it is hard to read and maintain. Its listener method has an anonymous parameter name. Caught exceptions and errors carry numbered names like `e2`. Path lookups are wrapped in casts that add nothing. The selection mark's visibility is set with bare integers whose meaning a reader has to look up. I want this class cleaned up so the intent is obvious at a glance, with no change in behaviour. Selection display, image loading and the fallbacks on failure or low memory must all work exactly as they do now.

Right now `BackgroundsAdapter` has several readability problems. `OnBackgroundClickListener.onBackgroundSelected` takes a parameter called `i`. The two decode helpers catch a generic `Exception` as `e2` after an earlier `e`. In `onBindViewHolder`, the nested fallbacks catch `OutOfMemoryError` as `e2` inside a block that already catches `e`. Every read from `paths` is cast to `(String)`, both in the content-description logic and in the Glide and `BitmapFactory.decodeFile` calls. The selected mark is toggled with `setVisibility(0)` and `setVisibility(4)`. Nothing here is broken. It is simply noise that hides what the code means.

The fixes follow directly from that. I will rename the listener parameter to `position`, since the adapter uses that word everywhere else. The catch variables in the decode helpers become `e`. That is legal because each catch clause has its own scope, so it does not clash with the `e` in the sibling `OutOfMemoryError` clause. In `onBindViewHolder` the inner catch sits inside an outer catch that already declares `e`. Java forbids shadowing a local there, so that inner variable needs a distinct name. I will call it `error`, which also fits because it is an `OutOfMemoryError`. The visibility integers become `View.VISIBLE` and `View.INVISIBLE`. Those constants are 0 and 4, so the runtime behaviour is identical.

Dropping the `(String)` casts is the one change that depends on other code. It compiles only if `paths` is declared with a `String` element type, probably `List<String>` or `ArrayList<String>`. I still need to check the field declaration and wherever it is assigned. If it turns out to be a raw list, the casts have to stay, or the field has to be made generic. Making it generic could ripple into whoever builds the list. Similarly, `View` has to be imported. It probably already is, given the view holder, but I will confirm.

Implementers of `OnBackgroundClickListener` are unaffected by the parameter rename, because Java does not bind parameter names across an interface. The other edits are all local to this file. I am deliberately leaving the logic alone. That includes the `sampleSize + 2` retry, the index offset by `ArtResourceIds.nameConceptBackgroundIds.length` or `resourceIds.length`, and the `_11`/`_12` content-description mapping. The point is purely readability, and mixing in behavioural fixes would make a no-op change risky to review.

Since behaviour should not change, a test should pin down what is observable. Binding the item at `selectedIndex` should show the mark as `View.VISIBLE`, and any other position should leave it `View.INVISIBLE`. Path-backed items should still receive the right string from `paths` at `position - resourceIds.length`. If the existing tests pass and the build compiles without new warnings, that is the main confirmation.